The group-call rules tests keep their own private copies of test helpers. These are the helper that turns members into "account:state" strings, the action interface, and the helper that runs an action and returns its single result. The same helpers already live privately in the main group-call test class. The copies can drift apart, so each test class should use one shared version of these helpers.

GroupCallRulesTest privately defines states, an Action interface taking a raw NEResultObserver, and a generic result helper. The result helper runs the action, collects each result into a list, calls idle(), asserts exactly one result arrived, and returns it. GroupCallTest has a private states with the same body and a package-private Action interface. Its inner act method repeats the same collect, idle and assert-one logic inline. Keeping two copies is how behaviour ends up differing between the two test classes, for example if one of them later adds a timeout or changes the assertion.

I will make states, Action and a new static result public in GroupCallTest, and have act delegate to result. The rules test then drops its private copies and static-imports states and result from GroupCallTest. Its NEResultObserver import is no longer needed. Its own idle() stays because other code there probably still calls it. The shared result calls GroupCallTest's idle, and I should check that both idle methods drain the main looper the same way. I put the helpers in the existing test class rather than a new utility class because they already live there. The current tests should keep passing unchanged. That shows the shared helper still asserts exactly one result after the main thread runs.